Every flow transition that moves a device into a new flow state calls DeviceStateMachine.update2. The "2" suffix is a leftover that tells readers nothing, and it makes the call look like one of two variants. The settings flow, sync, OTA update, calibration, keep-alive, the device-state driver and the tests should all use one plainly named `update`. The transitions themselves must behave exactly as they do now.

In mapSettingsState each settings step wraps a DeviceStateMachine.update2 call in Single.just, passing the device and a FlowState.PushSettingsState for the next step. The chain runs Alarms, Timers, UserSettings2, FirmwareSettings, SaveSettings, then Done. The same builder is used all over the codebase: the sync stateTransition, toSyncDoneState in DefaultDeviceService, measuredState for calibration, the keep-alive mapper and finishAt, otaUpdateFeedbackLoop, stateForDevice, and OtaUpdateStepsTest. I'm renaming the builder to `update` and moving every caller over together. Keeping an update2 alias would leave two names for one thing, and the point is to end up with one clear name.

Only the name changes. The device argument, the PushSettingsState wrapping and the step order stay exactly as they are. The UserSettings2 step keeps its name, because that is a state name and not the builder. The declaration in DeviceStateMachine probably needs renaming too, and I should check whether an older `update` overload already exists that this name would collide with or resolve to. Other callers may sit in files I haven't opened, so I'll search the whole project and let the compiler catch any I miss. No new behaviour needs testing. The existing flow tests, OtaUpdateStepsTest included, should pass unchanged apart from the renamed call, and they confirm each step still advances to the same next state.